When a caller sends a listener to the ad preloader over the binder interface (transaction code 8), the stub reads the listener but then drops it. Registered listeners are never notified of preload events. The listener should reach the preloader so callbacks actually fire.

In the AdPreloaderStub transaction dispatch, case 8 reads a strong binder and converts it with Fm.w7. It then throws the result away, calls Ib.h on the parcel, and writes no exception. A comment even says the binder is read but not passed on, so any remote caller who sets a listener gets a successful reply and nothing happens. The fix is to keep the converted object, which is a Gm, and hand it to setListener. That call goes after Ib.h, so the parcel is fully consumed before the listener is dispatched, in the same order the other cases probably use.

Gm has to be imported. The AdPreloader interface probably needs a setListener(Gm) method, with implementations storing the listener. That needs a look in the other files. Fm.w7 probably returns null for a null binder, so implementations should accept a null listener as "clear". A test should send transaction 8 with a listener binder and check that setListener receives a non-null listener. It should also check that the reply still carries no exception.